On the home screen, the recommended hot goods list does not really paginate. When the user scrolls and loads more, the next page replaces the rows already shown instead of being appended below them. The user loses their place and cannot scroll back through what they have already browsed. Loading more should keep the earlier rows and add the new ones after them. Tapping any row, including one from a later page, should open the correct product.

Right now `HomeFragment`, whenever a response has a non-empty iot list, builds a fresh `HotGoodsAdapter` from only that response's list and sets it on `rvRecommend`. That means each loaded page wipes out the rows from before. The click listener reads `bean.getIotList().get(position)` from the captured response, so it is tied to that single page as well. I'll keep the adapter in a field. When `pageNum > 1` I append with `addData`. Otherwise, on page 1 with a non-empty list, I create the adapter, set it and attach the listener as before. The listener has to look up rows through `hotGoodsAdapter.getData()`, so that positions on appended pages resolve to the right goods id. I'm not switching to something like `setNewData` for page 1, because recreating the adapter matches the way this code already handles a refresh.

One edge case: the append branch assumes page 1 already created the adapter. If page 1 came back empty, the field is null, and an append would throw. That probably can't happen, because the load-more cutoff based on `total` should stop any request past an empty first page. I'll still check that. The same pattern applies in the other list screens that get the same fix. Tests should cover three things: page 2 keeps page 1's rows and adds its own after them, tapping a row on page 2 passes that row's id, and a refresh back to page 1 replaces the list.